The documentation above the discover query in DiscoverFragment describes the Before and After groups the wrong way round, both in which format argument holds which offset and in when a show counts as Before or After. Anyone changing the grouping or ordering gets misled. The description should match what the query and its arguments actually do.

The comment currently says %1$d is the After offset and %3$d the Before offset. It also says OnAir is Before when now precedes the start, and After when now is past the end or, with no end time, more than two hours past the start. The labels are inverted relative to how the arguments are meant to be read. A show that has not started yet belongs under After, and one that is over belongs under Before. So I swap Before and After wherever they appear: %1$d becomes the Before offset, %3$d the After offset, and the three OnAir cases flip. The During offset as %2$d, %4$s as the current datetime in SQL text, the two-hour rule, the sort by OnAir first, and the filter on start date, start time and matching venue all stay as written.

Before settling on the wording, I need to check onCreateLoader's argument order and the CASE branches in the format string so the comment describes them and does not contradict them. Since the comment says group order follows the numeric order of the offsets, I also need to confirm which offset values are passed. This is documentation only, so there is nothing to test directly. If a loader test exists, it should assert which group upcoming and finished shows land in.